When the distributor server cannot be reached during login, `initilizeSystemInfo` lets a generic client exception escape. Its documented contract is to throw a login exception whenever the server refuses, is down, or does not answer. Callers that handle login failures should get a `SynevioLoginException` in that case too.

Today `initilizeSystemInfo` calls `getServerResponse` with a `ServerDomainInfoRequestMessage` and casts the result. It throws `SynevioLoginException` when the reply is null or the server reports itself unavailable. If `getServerResponse` throws `SynevioClientException` (probably on a transport or connection failure), that exception goes straight up to the caller. This breaks the method's doc comment, which promises a login exception when the server does not answer, and callers catching only the login exception miss this case.

I wrap just the request call in a try/catch for `SynevioClientException` and rethrow it as `SynevioLoginException` with the original message. I pass the same `true` flag used for the no-reply case, so it is treated like the server not answering. I leave the null and unavailable checks as they are, since they still cover a reply that arrives but is empty or negative. I should check whether other clients' login paths need the same translation. A test should point the client at an unreachable address and assert that a `SynevioLoginException` comes out rather than the client exception.